The banner ad listener is out of step with the rest of the ad library. Click and load events go through a helper with an unclear name, and the "skip the app-open ad after a click" behaviour reads a generic enabled flag. Revenue reporting is also wired differently from the interstitial, rewarded, native and app-open paths. Banners should log events and report paid revenue the same way as every other format, and should honour the click-resume setting.

Today `onAdClicked` sets `AppOpenManager.resumeDisabledOnce` whenever `RewardedAdManager.isEnabled` is true, and then calls `l_2.g` with the activity and ad unit id. `onAdLoaded` calls `l_2.l` and attaches a `PaidEventListener` built from the `AdView` and the request. The other formats now share one event logger and one paid-event listener. That listener takes the context, ad unit id, `AdFormat` and response info. The manager also exposes a dedicated click-resume flag, and the error type has moved to `ads.model`. The banner listener has to switch to all of these, or it will no longer compile against them.

I'm matching the call shapes the native, rewarded and app-open loaders use, rather than keeping a banner-only constructor. That way revenue events carry the same fields for every format. On load, the listener is built from `request.activity`, the ad unit id, `AdFormat.BANNER` and `adView.responseInfo`. It is still attached only after a successful load. `onAdLoaded` probably runs again on each refresh, so the listener gets rebuilt with fresh response info each time. The click path should check the click-resume flag instead of `isEnabled`. Other users of `isEnabled` and of the old error-info import still need a look. A test should check three things: `resumeDisabledOnce` is set only when the click-resume flag is on; both click and load are logged with the right ad unit id; and the paid listener reports the BANNER format.